The login screen's third-party sign-in callbacks post their result to the UI thread through an unclearly named Mob tools class, `k.b`. This is brittle and hard to read, and it probably breaks with the current Mob SDK. The complete, error and cancel outcomes of the user-info request should keep reaching `permissionCallback` with codes 5, 4 and 3.

Right now the `PlatformActionListener` in `LoginActivity` checks each callback for `Platform.ACTION_USER_INFOR`. It then hands a message code to `permissionCallback` through `k.b`: 5 on complete, 4 on error, 3 on cancel. The class `com.mob.tools.f.k` has a cryptic name, and the SDK version the project builds against probably no longer offers it. `UIHandler.sendEmptyMessage` in `com.mob.tools.utils` is the named utility for the same job, posting an empty message with a code to a callback. I'll swap the import and the three calls and keep the codes and conditions exactly as they are, so whatever `permissionCallback` switches on still works. The `onError` stack trace still prints for every action, not only user-info.

`MyEditActivity` uses the same pattern and needs the same swap, with its `arg1 == 8` check and codes unchanged. Other callers of the old class still need a grep. A test should check that each outcome of the user-info action gives `permissionCallback` the matching code, and that other action types send nothing.